Step syncing has a few problems. The daily upload of walk steps fires only when the cached count is zero or less, so real step counts never get posted and empty ones do. When the app starts on a new day, it loads yesterday's stored step model as today's, so the previous day's steps show up as today's until a later call resets them. Adding or removing step listeners is also not coordinated with other code that uses the listener collection. Steps should upload only when there is something to send, the count should start fresh each day, and listener changes should be thread-consistent.

Right now the upload path calls syncStepCount with a server count of 0, which per the comment only re-reads the cache. It then posts to "Walk/Index" only when the result is at or below 0. That is backwards. The request wants the positive case, and sending Math.abs(stepCount) when nothing was walked is pointless. I'll flip the test to greater than 0 and reword the comment to match. A zero count then posts nothing. A negative count also posts nothing now, which makes sense because a negative step count is not valid data to send.

In getTodayModel, the first call decodes the model stored under stepCountKey and keeps it unless decoding gives null. Only a later call with a different date resets it. So a cold start on a new day picks up yesterday's model. The simplest fix is to treat a stored model whose today field does not equal the requested date the same as a missing one: build a fresh StepCountChangeModel with today set and a zero count. TextUtils.equals handles a null today field without trouble. A test should pin this down: a stored model with yesterday's date must come back reset and carrying today's date, and a stored model with today's date must come back unchanged.

addListener and removeListener currently synchronize on the manager instance. Any code that iterates listeners under a different lock is therefore not excluded, and I should check how the notify path locks, since it probably uses listeners as the monitor. I'll move both methods to synchronized (listeners) and keep the immediate onStepCountChanged call inside the block, so a new listener gets the current model before any concurrent notify can interleave. The catch is that the callback runs while the lock is held, so a listener that reaches into another thread's locked work could block. A concurrency test that adds and removes listeners while notifications fire should show no ConcurrentModificationException.